The accessors on the global dependency container, AppComponent2, have names that say nothing about what they return. For example, the push provider returns the statistics submitter, and the article downloader is used to extend rich-media links. Callers are hard to read and easy to misuse. The members should be named after what they actually return.

In this activity, the webView ad overlay gets its external URL from `articleDownloader.extendRichMediaLink(...)`, passing the issue's cid and date. In `onStart`, the `ViewTracker` for the reading session is built with `getPushProvider()`. Judging by the container's fields, that pushProvider is a `dagger.Lazy<StatisticsSubmitter>`. So the names do not match what callers get back, and that is the whole problem.

I am renaming the container members for what they return, and not adding wrapper aliases that would keep both names alive. The renames include `statisticsSubmitterProvider` exposed as `getStatisticsSubmitter()`, `richMediaLinkExtender`, `translationController`, `navBarController` and others. I also drop the `@JvmName` overrides where they only existed to hide the clashes. Every call site has to move in the same change: FlowFragment, RadioServiceProvider, AdItem, MyLibraryCatalog, Main and the others. Java callers that use getter names need a check. Behaviour should not change. A test only needs to confirm the project builds and that the ViewTracker still gets a StatisticsSubmitter.